The casino game fragments still lean on loose helper functions (the bindingadapters get and extensions getNumOfDetail helpers, plus collections sortUsing) to count, read and sort sub entries. These helpers should no longer be needed, and the fragments should keep the same markets, market ids and order.

Right now the fragment loops `response.getNumOfDetail()` times. On each pass it fetches an entry through the imported `get` extension, stamps `marketId` from `response.data.mid`, and appends `response.data.sub[it]` to `customOdds`. Those two helpers are the only reasons this file imports `bindingadapters.get` and `extensions.getNumOfDetail`. I want to route both through the shared `ColorBindingAdapter`. The count becomes `ColorBindingAdapter.subsOf(response).size` and each entry comes from `getSub(response, it)`. That keeps the sub-list access in one place rather than spread across extension files.

The existing comment warns that `sub` must hold at least as many items as the loop count, or indexing throws. The loop still indexes `response.data.sub[it]` directly. So I need to confirm that `subsOf` returns that same list, or at least never more items than it. A test should pin that the loop count equals the sub size, and that every entry gets the market id. The sicbo fragment changes alongside this one: it swaps `sortUsing` for the standard `sortWith` with the same `FunctionComparator`.